The skin model's number field is named "amount" on Reward, but for skins it is really the skin's index. The load reads it from "index" and the save writes it back as "index", and image names and wallpaper URLs are built from it. The misleading name reads like a quantity and is easily confused with the per-skin loot count. It should be named for what it is.

Today GameDataIO reads each skin's "index" field into Reward.setAmount. The save paths for loot companions and for collection_skins write getAmount() back out under "index". In the companion loot entry, a separate "amount" is filled from rm.getCount(). So there are two "amounts" side by side, and only one of them is a count. The fix is a plain rename of the Reward field and its accessors to index, getIndex and setIndex. I am not adding a parallel accessor, because keeping both names would preserve the confusion. The JSON keys "index", "codename" and "amount" stay the same, so existing save files load as before.

Every caller of getAmount has to move to getIndex. That covers the drawable-name builders in the adapters and OpenActivity, the sort key in CollectionAdapter, and the wallpaper URL and name. The comments there that still say "amount" probably need updating too, and I need to look for any other users. A test should round-trip a skin through load and save and check that "index" comes back unchanged. It should also check that the drawable name still ends in "_" plus that index.